The login pages, such as the phone-number input page, size and place their buttons and fields by calling layout helpers on LayoutUtils with pixel values from dimension resources. These include setMarginTop, setBottomMargin and related top, horizontal, width and height setters. LayoutUtils does not provide them yet, so those pages cannot be built. I want these pixel-based margin and size setters added under the names the pages use. They should do nothing when the view is null or its layout params cannot hold margins. That way, adjusting a layout never crashes a page.

LayoutUtils currently holds the scroll-alpha and blur helpers, such as the CompositeBlurTarget that passes alpha on to its targets. It has nothing for changing a view's margins or size. The login pages already call LayoutUtils.setMarginTop and setBottomMargin with values from getResources().getDimensionPixelSize, for example PhoneInputPage.adjustLayout for nextButton. Other pages probably use setTopMargin, setMargin, setHorizontalMargin, setMarginHorizontal, setWidth and setHeight, so all of those names need to exist. Every value is already in px, so the helpers should not convert units.

I'll write one private lookup that returns the view's params as ViewGroup.MarginLayoutParams, or null when the view is null or its params are some other type. Each margin setter sets its field and calls setLayoutParams so the change triggers a new layout. The duplicate names delegate to a single real method. I could have added one general four-margin setter, but the call sites are fixed and this keeps the behaviour in one place. setMargin is odd: it only sets the top margin, because the pages pass the same dimensions under both names, and I'll say so in its doc comment. The horizontal setter sets leftMargin and rightMargin and also calls setMarginStart and setMarginEnd, so right-to-left layouts agree. Width and height only need plain LayoutParams, so they check for non-null params and not for margin params.

For edge cases, a view with no params yet, or with plain LayoutParams, must stay untouched when a margin setter runs, and a null view must not throw. Tests should check that setMarginTop changes only topMargin, that setBottomMargin changes only bottomMargin, and that the alias names behave the same as the method they call. They should check that the horizontal setter fills left, right, start and end, and that setHeight and setWidth work on a view whose params are not MarginLayoutParams. The remaining callers should still be reviewed to confirm they pass px and not dp.